The disaggregated raw contacts cleaner wrongly reports RCS numbers as missing from a phone raw contact when those numbers actually belong to one of its sibling phone raw contacts. It also changes the cached RCS number sets as a side effect while processing. The cleaner should count a number as missing only when neither the phone raw contact nor any sibling phone raw contact holds it, and it should leave the stored data unchanged.

Right now, for each sibling raw contact id, the loop looks up joynRawContacts and adds that sibling's entries into rcsNumbers. rcsNumbers is the entries set stored in joynRawContacts for the current contact, so the existing comment is correct: the stored set is modified in place. That has two bad effects. Sibling RCS numbers build up in the cached data and carry into later iterations. And the missing-number check still compares against phoneRawContact alone, so a number held only by a sibling phone contact still lands in missingNumbers. The lookup should go through phoneRawContacts for the siblings, because what matters is which phone numbers the siblings already hold.

My plan is to collect the sibling phone numbers into a fresh local set. A number is then missing only when phoneRawContact.containsEntry is false and that set does not contain it. I am not reusing rcsNumbers for this, because doing so is exactly what mutated the shared map. A test should cover two cases. An RCS number that only a sibling phone contact holds should not be flagged. The joynRawContacts entries should stay the same after the run.